The profile sign-in/OTP screen's view model no longer matches the screen's state model. It still writes message, loading, OTP-phone, success-timestamp and resend-countdown fields under names the state no longer has, so the auth flow doesn't build. It also relies on a phone-cleanup step that isn't reliably available.

Bring the view model in line with the current state model. A typed phone number should reduce to plain ASCII digits, whether the user enters Persian or Arabic-Indic digits, spaces or dashes. Then sending the OTP, resending it and tracking which number got the code all behave consistently.

The view model drives the whole auth flow by copying its state. `emitError` and the `setMessage` helper bump `messageNonce` and set a message text and kind. `launchAuth` and the OTP-sending path toggle a loading flag. On success, `launchAuth` stamps a timestamp so the screen navigates once, and `onAuthNavigationHandled` clears it to zero. `prepareOtpVerification` starts a countdown that writes an enabled flag and an "mm:ss" label each second, and records the normalized phone. Every one of these writes uses the old names: `authEntryMessage`, `authEntryMessageKind`, `isAuthLoading`, `authEntrySuccessAt`, `otpSessionPhone`, `otpResendEnabled`, `otpResendText`.

The state class now exposes `message`, `messageKind`, `messageNonce`, `otpSentPhone`, `authSuccessNonce`, `canResendOtp` and `resendCountdownLabel`, and the view model also needs to write `isLoading`. So the cause is simple drift. The state was renamed and the view model wasn't, and every `copy` call here fails to compile. The sibling view models for profile editing and playlists are getting the same kind of renaming. I'll match the state's names rather than alias or map them, so the screen and view model speak one vocabulary.

I'm also renaming the `force` parameter of `prepareOtpVerification` to `forceRefresh`. The meaning stays the same: without it, a countdown whose `resendTimerJob` is still active is left alone. Any caller that passes it by name as `force =` has to be updated, and I still need to look at the call sites on the screen. `otpSentPhone` becomes a non-null String in the state. Both places that set it pass a normalized string, so that fits. `consumeMessage` writes an empty string into `message`, which the state still accepts as a `String?`.

The existing code calls `normalizePhone()` both before sending and when preparing verification, so I'm defining it as an internal top-level extension beside the view model. My approach is to keep only characters that `Character.digit(c, 10)` accepts and append their numeric value. That covers Persian and Arabic-Indic digits, which this Persian-language UI will often receive from the keyboard, without a hand-written mapping table. One edge case is that a leading "+" disappears too, so "+98…" becomes "98…". Whatever validation follows normalization should probably expect that. Other Unicode decimal digits, such as full-width ones, are folded to ASCII as well, which seems harmless. I should check that no other definition of `normalizePhone` exists in the project that would clash with this one.

Nothing about the flow's behaviour should change. The fallback Persian messages, the best-effort `syncCurrentDeviceToken` after a successful auth, cancelling the old timer before starting a new one, and using `System.currentTimeMillis()` as the success nonce all stay as they are. The point is to line the view model up with the state, not to redesign it.

Tests should pin down several things. Normalization should turn a mixed string like "۰۹۱۲ ۳۴۵-۶۷۸۹" into ASCII digits only. `emitError` and a send failure should each raise `messageNonce` by one and set `messageKind` to Error. A successful `launchAuth` should leave `isLoading` false and `authSuccessNonce` non-zero, and `onAuthNavigationHandled` should reset it to zero. Calling `prepareOtpVerification` twice without `forceRefresh` should not restart a running countdown, while calling it with `forceRefresh` should. With a test dispatcher, the countdown should keep `canResendOtp` false until the final tick, when it turns true.